The personal-detail form in the profile screen no longer lines up with the names its helpers now use. The margin helper takes left, top, right and bottom, no longer l, t, r and b. The profile row model now calls its hint text placeholder, not info, and its length cap max_length, not char_limit. This adapter still passes the old names as named arguments, so the project stops building. Please bring it in line with the new names. The form must look and behave exactly as before: same row order, same defaults, same margins.

Today the adapter does two things that depend on parameter names. When it lays out a row it calls MarginUtils.setViewMargins with the named arguments l, t, r and b. The bottom margin is 8 in one branch and 16 in the other, and every other side is 0. When it rebuilds the list, it adds the rows in a fixed order: username, code, password, a status row it always creates itself, then title, first_name, middle_name, last_name, gender, date_birth, code2, id_card and address. For each of these except status, findLast takes the last incoming entry with that key. If there is none, it builds a default MyProfile whose hint text goes in through info. The address default also gets char_limit = 2000.

The need comes from the callees. setViewMargins now names its parameters left, top, right and bottom. MyProfile now names the hint placeholder and the cap max_length. Kotlin ties named arguments to parameter names, so every call here that still says l, info or char_limit fails to compile. Nothing is wrong with the values. The fix is to use the new names at each call and change nothing else. The same kind of update is going on elsewhere in the project, for example in the deep-link code's fragment and activity launchers, so this file is one of several call sites being brought in line.

I could switch these calls to positional arguments so they no longer care about names. For MyProfile that is risky. The defaults skip several constructor parameters and, after the first two positional arguments, set only placeholder, type and sometimes max_length, so positional calls would have to spell out every parameter in between and would break silently if the order changed. Named arguments, with the new names, keep these calls readable and safe. The same goes for the margin call. Three bare zeros and an 8 say far less than left, top, right and bottom.

One thing I want to check is where MyProfile's fields come from. If the model is filled by a JSON parser that maps property names to keys, then renaming info and char_limit on the model could change what gets read from the server. That depends on how the model is declared, so it needs a look. It does not affect this adapter's calls, but it decides whether incoming rows still carry their hint and length cap, and that matters here because findLast prefers incoming rows over the defaults. The view holders that read the hint and cap from a row probably have to move to the new property names too. That also needs checking before the build is green.

Behaviour must not drift. The order stays fixed. Status is still always synthesized, and any incoming "status" entry is still ignored. findLast still picks the last duplicate. Each default still uses its label key as its hint, for example user_id, title_name, date_of_birth and licence_id, and keeps its type: 5, 8, 2, 10 and 4. Address keeps its 2000 cap. The margins keep 0 on three sides and 8 or 16 at the bottom, under whatever condition picks the branch today. The custom-field step after the fixed rows is not touched.

A test should build the list from an empty input. It should check the leading rows come out in the order above, that each default's placeholder matches its expected label key, that the types are right, and that address has max_length 2000. A second case should feed two entries with the same key and confirm the later one wins. A layout test for the margins would be a bonus. Mostly the compiler pins this change, and the tests guard against a value slipping during the renaming.